The migration step mapper in the sync feature is very hard to read and maintain. It builds each local migration (character skins, collectables, themes) from types and calls with short, unclear names, and it reaches into concrete DAO implementation classes through casts. The rest of the sync code is moving to the named reactive and database library types, and this class should match so the three migration pipelines can be understood, reviewed and changed safely. Behaviour must not change: a false flag still adds no migration, and each step still reads its local rows and migrates them with the same start, end and error hooks.

Right now the mapper implements an interface with an unclear short name, ll4, and its apply method starts from a value nm4.g that acts as the "nothing to do" result. Depending on stepIndex it builds one of three chains: character skins for step 0, collectables for step 1, themes for step 2. Each chain reads local rows, wraps them in sp4 and then up4 with a handler and a mapper, and calls the single-letter method h to attach the migrator; the skin and collectable chains then call h, e and f to attach the listeners. The theme step builds its query with xk.g("SELECT * FROM theme", 0) and passes it to ThemeQueryCallable via al.b. The skin and collectable steps cast the DAO to CharacterSkinDaoImpl and CollectableDaoImpl before calling getAll.

The root problem is only readability. The short names hide that this is a plain reactive pipeline, so anyone changing a migration has to guess what each wrapper does. The neighbouring classes are being moved over too: ResourceSyncService now uses BehaviorSubject and CompositeDisposable, AssetSync chains Single.flatMap, and LocationResultHandler implements Function and uses Completable.fromAction. This mapper should use the same vocabulary.

So I write it directly against the RxJava and Room types. The class implements io.reactivex.functions.Function. The default result becomes Completable.complete(), so a false flag still gives an already-complete migration. Each chain reads as a Single of rows, flatMap through the migration handler, flattenAsObservable through the mapper, flatMapCompletable into the migrator. For skins and collectables I then add doOnSubscribe, doOnComplete and doOnError with the existing listener singletons. I read the old wrappers as these operators based on how the chain is put together, and I need to check each handler, mapper and listener really implements the matching RxJava interface, or the new calls will not compile. The theme query becomes RoomSQLiteQuery.acquire with the same SQL and zero bind arguments, and the callable is ThemeCallable. I could keep the old wrappers and only add comments, but that leaves the code as opaque as before and out of step with the rest of the sync code.

The DAO casts can go if the database accessors return types whose read methods already return Single. This needs checking. collectableDao() must expose getAll, and for character skins the method is getAllCharacterSkins, so the DAO interface must declare it under that name. MigrateCollectablesTask is passed to doOnComplete as a method reference to its run method, which probably means it is a Runnable and not an Action. I should confirm that so the completion hook still fires. The DaoImpl and ThemeQueryCallable imports drop out, and ThemeDaoImpl stays because the theme DAO is still cast.

On edge cases, the flag is still unboxed with a (Boolean) cast, so a null input would throw just as before. I keep that as it is and do not change how steps are picked. The target is still cast to ResourceSyncService, matching the class comment. I leave the Single variables raw, as the surrounding code does, so generic inference does not become a new source of breakage.

A test should drive apply for each step index with true and with false. With false it should check that the result completes at once and touches no DAO. With true it should check that the right DAO read is called, that every row reaches the migrator, and that the listeners run in order: start on subscribe, then end on completion. It should also check that a failing migrator triggers the error listener. For themes, it should assert the query text and that there are no bind arguments.